The load-state handlers for the offer carts list, latest items, latest companies and availabilities screens rely on helpers with unclear names. They extend `wh.h_2`, implement `vh.l_2`, check values through `v5.b_2.x`, `t`, `w` and `q0`, and return `mh.k_2.a`. Nobody reading these classes can tell what those calls do without tracing them elsewhere. I want these handlers expressed with the standard Kotlin runtime types and null-check calls, so the intent is readable at a glance. Screen behaviour must stay exactly the same.

This class is a one-argument callback that receives a paging load state (`h1.l_2`). It sets the visibility of four views on the fragment's binding. `progressLoading` is visible only when `loadState.d.a` is an `a0_2.b_2`. `recyclerOfferCartsList` is visible only for `a0_2.c_2`, and `relativeRetry` only for `a0_2.a_2`. The empty view is considered only when the state is `a0_2.c_2` and `loadState.c.a` is true. In that case it checks the filtered adapter's item count: fewer than one item shows `relativeEmpty` and hides the list, otherwise `relativeEmpty` stays hidden. In every other case `relativeEmpty` is hidden. A missing adapter throws. The logic itself is fine. What bothers me is that every supporting call goes through names that say nothing: `v5.b_2.x`, `t`, `w`, `q0`, the base `wh.h_2`, the interface `vh.l_2` and the return value `mh.k_2.a`.

From how they are used, their meaning is fairly clear. `x(loadState, "loadState")` checks a parameter for null. `t(binding)` asserts a value is non-null. `w(view, "binding.progressLoading")` checks an expression result, with a message naming it. `q0("telnoVikGetFilteredAdapter")` reports an uninitialised property and never returns normally, which is why `throw null` follows it. The return value is the unit value. The superclass takes an arity in `super(1)` and the interface is a one-argument function. The Kotlin runtime has named equivalents for all of these: `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, and `Unit.INSTANCE`. Using them makes each line say what it does.

I could wrap the unclear helpers in local, well-named static methods instead. That adds another layer of indirection and leaves the real dependency hidden. It is also the kind of wrapper every handler would need its own copy of. Pointing straight at the runtime types is simpler and is what a reader of Kotlin-generated Java expects. I am deliberately not rewriting the visibility logic, the raw `0`/`8` constants, or the `n` method name in this pass. Keeping the control flow identical makes the change easy to verify. I do need to check that the overridden `n(Object)` still matches whatever `Function1` requires in this project, because `Function1` normally declares `invoke`. That probably needs a look before this compiles cleanly.

Several edge cases need to keep their current behaviour. A null `binding` must still fail at the same check before any view is touched. A null adapter must still end in an exception, and the trailing `throw null` keeps the compiler aware that this branch does not fall through. The ordering also matters: the list visibility set from `a0_2.c_2` can be overridden later by the empty-state branch, so that block must stay after it. The existing comment says as much.

The same substitution applies to the sibling handlers: `LatestItemsLoadStateHandler`, `LatestItemsCompaniesLoadStateHandler` and `LoadStateObserver` for availabilities. They share the same base class, interface and helper calls, and they should switch together so the code base does not mix both styles. Each file needs imports for `Unit`, `Function1`, `Intrinsics` and `Lambda`. Any other uses of these helpers elsewhere still need checking.

A test should pin down the visibility matrix for this handler. A `b_2` state shows only progress. An `a_2` state shows only retry. A `c_2` state with `c.a` true and zero items shows the empty view and hides the list. The same state with items keeps the list and hides the empty view. A `c_2` state with `c.a` false hides the empty view. A null adapter in the finished-and-empty-check path should throw, and the callback should return the unit instance otherwise.